The main screen has two gaps. First, when the user leaves Home for another tab and comes back, Home should reload its list and lay it out fresh, so the prompt card for uncertified users shows up again instead of a stale view. Second, if the user logs out somewhere else, for example in Settings, and then returns to the main screen, the app should send them to login again rather than leave them on main with no token. Both need tests so they stay fixed.

In the start tests, main already opens with Home visible and Message and Mine hidden, and a click on rbMine hides Home and shows Mine. Nothing checks what happens when Home is shown again, and nothing checks main coming back to the front after the token has been cleared. Other tests are being extended in the same direction: the customer-service test expects the hall to reload on rbHome with a freshly published desire at the top, and the position-report test now drives main through an ActivityController to check teardown. So I want the app code to reload Home when it becomes visible again. I also want main to check for a token each time it returns to the front, not only in onCreate. That app code still needs a look on my side.

For the Home test, I want to prove a real reload, not just that the prompt text still exists. The text "完成认证后即可接单" will be present before and after either way. So I hold on to the first child view inside the RecyclerView's first row, switch back with rbHome, and poll in steps of 20 ms of looper time until that child is a different view. Then I idle another 100 ms and assert the prompt text is there again. Comparing view identity this way depends on the adapter rebinding or recreating the row, which is probably what a reload does. Before leaving Home, I first wait for the prompt so the reference I hold is a real one.

For the token test, I build MainActivity with an ActivityController after loginNewUser. I assert that no activity was started for a result, then pause and stop it, call UserDataHelper.clearUserData, and restart, start and resume it. The next activity started for a result must be LoginActivity. Because the first check expects nothing at setup, a login launch at setup would fail the test, and the restart/resume path is exactly what gets pinned down.